In the smart control list, the async callbacks for delete and for toggling a schedule look up the item again by position when the server replies. If the list has changed in the meantime, for example because another row was deleted, the wrong row can be removed, or the wrong row can get the new enabled state. Also, when a toggle request fails, the switch keeps showing the new state even though nothing was saved. Each callback should act on the row the user touched, and a failed toggle should snap the switch back to the stored state.

Today the delete click handler and the switch's onCheckedChanged both capture the `position` from getView. The request is sent using the item at that position. The callbacks then call `mSmartControlList.get(position)` again inside onComplete. By the time the server answers, the list may have shrunk or shifted, because another delete may have completed. The stored index can then point at a different item, or be past the end. So a delete can drop the wrong row, and a successful toggle can flip `setIsEnabled` on the wrong row.

The fix I prefer is to resolve the item once, when the user acts, and hold it in a final local that both the request and the callback use. For delete, `remove(deleteItem)` removes by equality, so it hits the first equal item. That matches the existing comment, and it is fine as long as items are distinct. The toggle already has a local `item`. I only make it final and use it in onComplete in place of the second lookup. I'm not re-finding by DCID, since holding the reference is simpler and the list holds those same objects.

For failure, onFail only shows a toast today. The switch stays in the state the user set while `isEnabled` on the item is unchanged. Calling `notifyDataSetChanged()` in onFail redraws the rows from the model, so the switch goes back. A false result goes through onFail too, so it gets the same treatment. I should check that getView's binding of the checked state doesn't fire the listener again and cause a loop. Tests should cover two overlapping deletes removing the correct rows, and a failed toggle restoring the switch.